The journey "sign in as Marc, the restricted user, and connect to his only system with his code" exists only as a private helper inside the users job tests. Other job tests, such as the new video jobs, need the same way in and would have to copy it. The ordinary PIN journey and Marc's also differ slightly in how long they wait for the system home. Marc's journey should be shared with the other common entry paths, and both connections should behave the same, so that job tests stay short and consistent with each other.

Today `Journeys` offers `connectFrom`, which opens the PIN screen for a system on the list, enters the PIN and follows at most 2 steps to the system home. If it is still on the PIN screen, it declines the fingerprint offer and follows 2 more. `UsersJobsTest` has its own private `connectAsMarc`. That helper swaps `SignInStub.account` to Marc, clicks connect on the login screen, expects to land directly on `SystemConnectionActivity` within 5 steps, types "135790", and then does the same fingerprint dance, but with 3 steps each time. The test class also keeps an `@After` that puts Jeanne back as the signed-in account.

I want Marc's journey in `Journeys` so any job test can use it. Rather than keep two copies of "type the PIN, decline the fingerprint, expect the home", I'll pull that tail into a private `typePin` that takes the PIN screen, the PIN and the remember flag. Both `connectFrom` and `connectAsMarc` will call it. That forces one step budget, and I'll take the larger one, 3, since Marc's path already needed it. An extra allowed step shouldn't hurt the ordinary path, because `follow` only needs to reach the home. `connectAsMarc` keeps its assertion that the login lands on the PIN screen and its `AppHost.idle()` before typing. It refers to `SignInStub` by its full package name.

Moving the account swap into a shared journey means the reset can't live in one test class's `@After` anymore. Otherwise any other class that signs in as Marc would leak him into later tests. I'm dropping that `@After` and relying on stub state being reset per test in shared setup. That reset probably belongs with the runner or stub servers, and I still need to confirm it covers `SignInStub.account`. In the same spirit, `firstLaunch` no longer clears `SharedPrefs` itself. This only holds if preferences are already fresh at the start of each test. If that isn't guaranteed, the first-launch tests would break, so I need to check where the per-test reset happens before relying on it.

On the users side, the private helper, the `SystemConnectionActivity` import and the `After` import all go, and `restrictedUserOwnSectionsReadOnly` calls `Journeys.connectAsMarc()`. Tests should show that Marc still reaches `SystemHomeActivity`, that the ordinary connections with and without "remember" still reach the home under the shared helper, and that a test run after a Marc test still signs in as Jeanne.